The club management code does not line up with the types and fields it relies on. It builds its snapshot key, empty defaults and load callbacks from classes that no longer fit the shared state, and its session check reads a session id that nothing keeps in step with the session epoch. As a result, a snapshot or in-flight load from an earlier login can still count as valid after a reset or re-login. Club management should build and compile against the current shared pieces, and it should treat cached data as valid only for the exact session that produced it.

ClubManagement keys everything on a cache key made of the club id (-1 for a null club), the default state's sessionId and the accountId. The constructor uses this key to look up a snapshot in sharedCache. applyJson stores a snapshot under it when caching is on. sharedCacheMap holds the waiting callbacks per key. isSessionValid decides whether any of this still applies. It requires three things: the account equals the key's account, the key's sessionId matches the state's sessionId, and the key's clubId equals a non-null currentClubId.

The weak part is sessionId. ClubRoomManager bumps sessionEpoch in both reset paths, but it has no sessionId of its own that follows it. I am adding a volatile sessionId field there and assigning it from sessionEpoch right after each increment. Club management and support chat can then read one value that changes whenever the session is torn down. I am keeping the name sessionId rather than pointing the Java side at getSessionEpoch(). The key already carries a sessionId, and the new field makes the shared state match that shape. There is less to rename this way.

The snapshot key moves to SnapshotKey, which probably holds its fields with looser types. accountId now has to be cast to String before it goes into valuesEqual. sessionId no longer compares safely with ==: if it is boxed, == checks identity, and two equal epochs could compare unequal, which would throw away good snapshots. So I compare it with GameUtils.valuesEqual, the same way the account is compared. The clubId comparison stays an int comparison against currentClubId.intValue(). The default maps for memberStatuses and lastOnlineTimes switch to EmptyMap.INSTANCE. The load submission now uses ManagementCallback for both the success and the failure slot, with the same Splitter and indices 0 and 1. On the ClubRoomManager side, the executors get @JvmField and names that match their threads, so Java tasks can reach them directly. I still need to check every Java caller of the old worker names, ioPool and clientCache. PendingLoad hands loaded JSON to other waiting managements through applyJson(json, false). It relies on applyJson re-checking the session, so the stricter isSessionValid covers those callers too.

Edge cases: a null currentClubId must still make the session invalid. The key stores -1 for a null clubId, so a management built with no club never matches a live club. A load that finishes after a reset must not write into sharedCache under the old key. If isSessionValid guards the caching path, that holds, and I should confirm it does.

Tests should pin down the following. A snapshot cached under one session is ignored after the reset path bumps sessionEpoch, and therefore sessionId. Two equal session ids held as separate boxed values still count as the same session. A mismatched account, or a null current club, makes isSessionValid false. A second load for the same key joins the in-flight list instead of submitting again. Each waiting PendingLoad receives either null or the error text.